Accepting the tracking permission dialog restores purchases, which has nothing to do with tracking. A true choice should take the player to a place where they can review the app's tracking or permission settings, so that agreeing to the dialog does what it promises.

Today TrackingPermissionDialog plays a click for either choice, and on a true result it calls main.restorePurchases(). That runs through GameMain into PlatformServices, and on Android it ends in store.purchaseRestore(). So the positive answer starts a store restore instead of anything about tracking. The cause is plain miswiring: the only platform hook the dialog reaches for is the purchase one.

I'd rather rename the hook end to end than leave restorePurchases in place and reuse it. Reusing it keeps the dialog tied to a name that means something else, and every platform has to change anyway. PlatformServices, GameMain, AndroidLauncher and DesktopLauncher all need the new method. On Android it opens the application details settings screen for the package. On desktop there is no real equivalent, so it only logs. Removing restorePurchases means any other caller has to move. That probably means a settings or shop screen, so it still needs a look. It may need a separate restore path rather than being dropped.

The false branch and the hide-on-either-choice behaviour stay as they are. A test should pin down that true calls openTrackingSettings exactly once and false calls nothing. Both should play CLICK.